Many Robolectric test classes, ShareTicketTest among them, each carry the same hand-written @BeforeClass/@AfterClass pair. It starts a StubServer on port 8765 and stops it after the class. That copy-pasted lifecycle is noisy, easy to get subtly wrong in a new test, and hard to change in one place. Each class should get the stub server from a single shared JUnit fixture.

Today ShareTicketTest's companion object holds a lateinit StubServer. A @BeforeClass @JvmStatic start() assigns StubServer.start(8765), and an @AfterClass stop() calls server.stop(). The same block is repeated in TicketDetailTest, RemoteFontsTest, TicketsWalletTest, CrashReportTest, MembershipsTest, ClientConfigWorkerTest, AnonymousSessionTest and AddToCalendarTest. Wrapping the start/stop in a class-level rule under app.fixtures lets each test declare one field instead of two annotated methods.

I use @ClassRule rather than @Rule so the server still lives for the whole class, matching the old BeforeClass/AfterClass scope. In a Kotlin companion it needs @JvmField so JUnit sees a public static field. The rule probably has to own the port 8765 default and stop the server even when a test fails, so it should be checked. Beyond swapping the companion block for the rule field, the per-file change is only imports: add ClassRule and StubServerRule, and drop AfterClass, BeforeClass and stubs.StubServer. The test bodies stay untouched, so these existing tests passing against the stub server is what confirms the rule works.